The interstitial ad manager goes by the unclear name InterstitialAdManager2. That name says nothing about how it works, and it sits next to the separate InterstitialAdManager, so the two are easy to confuse. Callers need a clearer name for it, with the same behaviour at every call site.

Every screen that shows an interstitial goes through the singleton InterstitialAdManager2. That includes the splash, the main screen's buttons and back press, the share screen and the loading dialog. Each caller uses getInstance(), showInterstitialAd() with an AdClosedListener, and initDefault() on the splash. The contract test also runs it side by side with InterstitialAdManager, and there the "2" suffix reads like a leftover version number. I'm going to call it InterstitialWaterfall, which probably describes it as working through ad sources in order. The alternative would be to keep the old name as a deprecated alias. I'm not doing that, because two names for one singleton would only add confusion.

This is a rename only. The method names, the nested AdClosedListener type and the call order stay exactly as they are. In this splash screen, initDefault still runs before the loading thread and setupAds, and openMainActivity still opens MainActivity from onAdClosed. The other splash variant, MainActivity, ShareActivity, LoadingDialog and InterstitialContractTest need the same import and reference changes. I also need to check that no other file still refers to the old name. The existing contract test already pins the behaviour that matters: with nothing loaded, and in test mode, the callback fires once at once. It should still pass unchanged under the new name.